The command enum has been renamed to CommandAltek, and the utilities have moved into the com.evlatra.cvr.utility package. The firmware upgrade task still imports the old Command and com.evlatra.utility.DebugUtil. It has to use the new names so it compiles, and the upgrade and countdown must behave exactly as they do today.

SetFirmwareTask still imports com.evlatra.cvr.enumeration.Command and com.evlatra.utility.DebugUtil. In setFwUpgradeAppRestart it passes Command.SYS_FW_UPGRADE to setTask. SetTask's setTask overloads now take a CommandAltek, and DebugUtil now lives under com.evlatra.cvr.utility, so this file is out of step with its base class. I change both imports and the one constant reference. I don't add an adapter or a bridging overload that accepts the old type. The other tasks (format SD, sync, Wi-Fi, play, date/time) are updated the same direct way, so this file should match them.

This is a rename only. The flow stays as it is: the countdown and wait run only when status.isFinished(), and any failure returns at once. I should check that the rest of the file doesn't reference other moved utilities. A test should confirm the task builds against CommandAltek and still sends SYS_FW_UPGRADE, with the countdown only on success.